The listener-dispatch code in `notifyListeners` reads fields through one-letter names like `source.b`, `adapter.i.e`, `adapter.h.c` and `item.v`. This makes the dispatch loop hard to follow and review. The wanted outcome is that these fields and the item's selection call carry descriptive names, with dispatch behaving exactly as it does now.

Today `notifyListeners` casts `target` to `k7.ListEvent`. It takes the adapter and the payload from it, then walks the adapter's listener list and skips null entries. After each call it copies `adapter.h.c` into `item.v`. On the first listener that returns true, it calls `item.o(false)` and returns true. Nothing in that logic is wrong. The trouble is that `b`, `a`, `i.e`, `h.c`, `v` and `o` say nothing about their roles, so the inline comments carry all the meaning. I am renaming them to `adapter`, `payload`, `listeners.list`, `state`, `selected` and `setSelected`. I am leaving `c` and the listener method `b` alone for now.

This is a pure rename, so the declarations in `ListEvent`, `ListAdapter`, its listener holder and `SelectableItem` have to change together with this file. Other callers of those fields probably need the same update. The existing role test should be updated to the new names. It should still check three things: a null entry is skipped, the first consuming listener leaves `selected` false, and removing the consumer makes the call return false.